The play test only checks that firing spawns some shots and that enemies appear. It never checks the secondary weapon. I want it to equip secondary weapon 1 at level 1, fire, and confirm that the missile launched from the ship's top moves at weapon 1's speed, so a wrong speed there gets caught.

The helper anyObject only reports whether an active slot holds an object of a given type. That is enough to wait for shots to exist, but not to inspect one. To read objectSpeed of the top missile I need its slot, and I need to tell it apart from other objects of the same type by objectMode. So I am turning the helper into one that returns the first matching slot index, or -1 if none. Mode -1 means "any mode", so the other waited-for object, type 2, can still match on type alone. This replaces the boolean helper instead of adding a second one next to it.

Before pressing fire (key 48), the test sets GameCanvas.weapon2 and weapon2Level directly. That is simpler and more predictable than playing until a pickup drops. The wait then needs a type 6 object in mode 1 plus a type 2 object, and after the key is released I assert that the mode 1 object's speed is 6. find returns the first match. If several such missiles exist they probably all share that speed, so taking the first is fine. The rest of the test, enemiesAhead and the score wait, stays as it is.